The push notification code in the Firebase messaging service is hard to read. The notification builder variable has a misspelled name. The Jelly Bean version check compares against a bare number, 16. The Xiaomi manufacturer check uses a fully qualified name where the short form would do. Behaviour must stay exactly as it is: same notification content, expanded layout, sound, intent and badge handling. The goal is only code that reads clearly and is easier to maintain.

Right now the service builds a NotificationCompat.Builder into a variable named `buidler` and calls build on it. On SDK 16 and above it sets the RemoteViews as `bigContentView`, and below that as `contentView`. For the badge, it calls applyNotification on Xiaomi and applyCount on other devices. All of this works. The problems are the typo, the magic number 16 and the inconsistent way `Build` is referenced. The file already uses `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported, and `android.os.Build.MANUFACTURER` can become `Build.MANUFACTURER`.

I'll rename the variable to `builder` and update its one use in the build call. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `>=` comparison still behaves identically. The surrounding comment already talks about API 16, so it stays accurate. The Events `ReviewPraise` field rename from `flag` to `isPraised` belongs to the same cleanup. Any readers of `flag` elsewhere still need a look so they get updated too.

Nothing functional changes, so a test only needs to confirm the notification still builds and badges as before. Compiling cleanly is the main check.